WebLinkModule's module and provider methods carry annotations with unclear names (l5.h_2, l5.i_2, p4.b_2) that the dependency-injection tooling probably doesn't recognise, so its view and model bindings likely never reach the graph. It should be a proper Dagger module whose bindings are scoped to the session.

Right now WebLinkModule holds the view given to its constructor and has two provider methods. provideModel hands back the injected WebLinkModel as WebLinkContract.Model, and provideView returns the stored view. The class is marked @l5.h_2, and each method carries @l5.i_2 and @p4.b_2. Those names are unclear, and the Dagger processor probably treats them as unknown, so no bindings come out of this module. From their placement, they line up with module, provides and a scope. I'll write them as fully qualified dagger.Module, dagger.Provides and scope.SessionScope. That keeps the imports the same and matches the sibling modules in this package that need the same rewrite.

For the scope, I'm choosing SessionScope, not PageScope. The modules that already have readable annotations use both, for example HandPhotoTopicChooseModule uses SessionScope and LiveAppointModule uses PageScope. Here p4.b_2 occupies the same slot across these news modules, and those are moving to SessionScope. I still need to check that whichever component installs WebLinkModule is itself SessionScope-annotated, or Dagger will reject the scope mismatch. Dagger's @Provides also refuses a null return unless the method is marked nullable, so a null view passed to the constructor would fail at injection. A compile of the component plus an injection test should confirm two things: the same WebLinkModel instance comes back as the Model within one component, and provideView returns exactly the view that was passed in.